The message list screens still use the old system-message bean type. The message presenter and view contract now deliver the shared message item type from the list response, so these screens no longer line up with it. The message adapter should take and show these items, so that both interaction and system messages render and page correctly.

SystemMessageAdapter holds a lateinit ArrayList<SystemMessageBean> that setItems assigns, and getView reads list[position], setting holder.tvTitle from item.content. The fragment passes its own list in through setItems. The same list goes back to SystemMessagePresenter through getAdapterList(), which is now typed as ArrayList<MessageItem>. The presenter clears it on "new" and calls addAll for each page. So the adapter's element type has to become MessageItem, or the fragment cannot hand it that list.

I could map each MessageItem into a SystemMessageBean. But setItems only stores the caller's reference. The presenter's in-place clear and addAll, followed by notifyDataChange, reach the adapter only because both share one list, and a converted copy would break that. Retyping the field, setItems and the local in getView keeps the sharing and the lateinit behaviour as they are.

I still need to check that every field getView reads past content exists on MessageItem under the same name. The fragments now use messageId instead of message_id, so any snake_case access in this adapter probably needs renaming too. SystemActAdapter needs the same retyping. A test should bind a MessageItem and check the title text. It should also check that items the presenter adds to the shared list show up after notifyDataSetChanged.